Posting a Google purchase receipt to the extstore receipts endpoint still runs as an auth-callback action. It takes an auth callback and stops when that callback reports cancellation. Other billing steps, such as the subscription-status adapter, now report through RxJava emitters, so this step no longer fits the chain they form. The receipt post should work as a source for an RxJava Single, so it can be composed, disposed and error-handled like its neighbours. The payload, the endpoint and the "send nothing once cancelled" behaviour must stay the same.

Today ReceiptPutCallback implements AuthAction. Its onAuthenticated(AuthCallback) wraps the callback in a PurchaseReceiptCallback and builds an untyped MdbnRequest for ReceiptsGooglePutResponse. It returns early if callback.isCancelled(). Otherwise it fills in the request body, serialises the wrapper with Jackson and calls request.run on "/extstore-api/v1/receipts/google/_put/". The problem is only the contract. The surrounding billing flow is moving to RxJava: SubscriptionStatusCallback already holds a SingleEmitter and implements the generic MdbnTask.Callback<Object>. An AuthAction cannot be handed to Single.create, so this step would need its own bridge.

I want the class to implement SingleOnSubscribe<Object> and rename the entry point to subscribe(SingleEmitter<Object>). The emitter's isDisposed() takes over the role isCancelled() had, so a subscriber that is gone still posts nothing. The request becomes the typed MdbnTask<ReceiptsGooglePutResponse>, and its execute replaces run. I could keep AuthAction and adapt it at each call site, but that duplicates glue the other steps have already dropped. subscribe is declared to throw Exception, so the JsonProcessingException can stay in the signature. Single.create should probably route it to onError instead of letting it escape.

The request and PurchaseReceiptCallback are still built before the disposal check, as now. Only sending is skipped. PurchaseReceiptCallback currently takes the auth callback, so its constructor and its success and failure paths need to be checked to make sure they accept and drive a SingleEmitter. They should also avoid emitting after disposal. Every place that ran this action through the auth flow must be switched to Single.create. Tests should pin down three things. A disposed emitter leads to no execute call. The JSON goes to the same path. A serialisation failure surfaces as an error on the Single rather than a crash.